Several shared static fields on Engine have names that say nothing true about what they hold. The canvas's off-screen image is called a splash image, the painter is called a timer host, and the system block is called a buffer pool. Anyone reading the canvas or the tests is misled. The fields should be renamed to match their real roles, and the game should behave exactly as it does now.

The canvas constructor lazily creates a 132×176 image in Engine.splashImage and casts Engine.timerHost to Painter. In paint it draws into that image under Engine.lockObject, reads the view rectangle from timerHost.bounds on first use, and has bufferPool.current draw itself and then clears its visible flag. After that it blits the image with anchor 20. None of this has anything to do with splash screens, timers or buffer pools. The image is a back buffer, timerHost is the Painter built in startApp, and bufferPool is the kind-13 system Block that holds the pending texts vector and the midlet. So I'm renaming them backBuffer, painter and system. Alongside them, handler becomes game and renderer becomes canvas, because the names are what mislead.

This is a rename, plus dropping a dead null assignment and an empty if in startApp, so the logic stays the same everywhere. I considered keeping the old names as aliases, but these are plain public static fields, and two names for one field would drift apart. Every reference has to move in the same step: Engine's declarations and helpers, the startApp setup, run(), and the tests such as GoalTest. GoalTest's frame helper is useful here. It paints through Engine.canvas and reads pixels from Engine.backBuffer, so it pins down that the dialog still changes the rendered frame.